The status summary report screen no longer builds against the updated shared report code. The success result now exposes its payload under a different name, the helper's search text is a plain property, the network check has moved and needs a context, and the lock status filter dialog class has a new name. The screen must compile again and keep loading, clearing and filtering the same way.

Right now, on success, the fragment calls helper.setErrorText(""), hands result.value to the table's appendData and the card adapter's replaceItems, and uses AppHelper.isNetworkAvailable() to choose between clearData() and showing filterDialog. The sibling report fragments are being moved to the same new API: helper.searchText = "", result.data, and result.showRequestError(requireActivity()). This fragment has to follow. setErrorText was probably meant to clear the search box, like setSearchText in the other fragments, so assigning searchText keeps the intent. The append-versus-replace pairing stays as it is, so clearData still has to empty the table before each load.

For the filter dialog I import LockStatusFilterDialog under the alias FilterDialog. The existing FilterDialog(requireActivity(), this) call stays valid without renaming every use, which matches how another fragment aliases its job filter. NetworkUtils.isNetworkAvailable takes a context, and requireActivity() is already used at that spot. A test should check that a success clears the search text and passes the same list to both adapters, and that when offline the filter dialog is shown instead of a reload.